In BaseActivity, the flag that controls whether the progress dialog's dismiss callback fires is named as if it marked a dismissal by the user. In fact it is set when the app hides the dialog itself. The misleading name makes the dismiss logic read backwards and invites mistakes. The name should say what the flag really tracks. The dialog setup in onCreate also carries a needless temporary and should read more simply. Behaviour must not change.

Right now `isUserCloseDialog` is set to true in `hideProgressDialog()` just before `dismiss()`. It is reset to false at the start of `showProgressDialog()`. The dismiss listener calls `onDialogDismiss()` only when the listener is non-null and the flag is false. So the flag is true exactly when the app closed the dialog, which is the opposite of what its name says. The comment on the listener already describes the real meaning ("dismissed by the user, not by hideProgressDialog()"). A reader who trusts the name, though, would think the condition is inverted. I'll rename it to `isClosedByApp` and update all three uses. That keeps the logic intact and lets the guard `!isClosedByApp` read correctly. I'm choosing a rename over flipping the flag's polarity (e.g. a "closed by user" flag set in the listener) because that would mean touching when and where the flag is written, and that risks the ordering the comments depend on.

While here, I'll inline the `dialogLayout` local in `onCreate` and pass `R.layout.process_dialog_layout` straight to `setView`. This is the same kind of cleanup happening in MainActivity and WebSocketManager. The flag is private, so nothing outside this class should need updating. A test should pin down three cases. Hiding via `hideProgressDialog()` does not call the listener. A user dismissal after show does call it. A show that follows an earlier hide still notifies on a later user dismissal.